The Dropbox code refers to SDK classes by short, meaningless names such as `com.dropbox.client2.a.e` and `a_2`. That makes the catch blocks in the download runnable hard to read and hard to check. Switch it, and the rest of the Dropbox code, to the SDK's real public class names. Download cancellation and failure must behave exactly as they do today.

The download runnable catches two exception types from the Dropbox SDK. It calls them by their short, unclear names: `com.dropbox.client2.a.e` goes to `listener.onCancelled` plus the `onDropboxDownloadCancelled` callback, and `com.dropbox.client2.a.a_2` goes to `listener.onFailure`. Other code is moving to the SDK's readable names. `DropboxClient.downloadFile` now declares `DropboxServerException` and `DropboxPartialFileException`, and the list and upload paths catch `DropboxException`. So this file has to follow, or it won't compile against the new imports. I import `DropboxPartialFileException` and `DropboxException` and catch them instead.

Order matters here. The partial-file exception has to stay in the first catch so that a cancelled download still reports as cancelled. If the broader `DropboxException` came first, it would swallow cancellations, and in Java a subclass catch after its superclass won't even compile. A test should check that an interrupted download fires `onDropboxDownloadCancelled` with the track, and a server error fires `onFailure`.